The search results model for news is being reshaped so that its article list and result count are read through accessor methods. The combined "All" search tab must keep showing its News and Announcements sections as before, and must still build against the new model.

Right now the All tab reads `newsBean.data.news` and `announcementsBean.data.news` as plain properties. A section is added only when the response code is 100000 and the list is non-empty. The comment here already says news responses skip `success()`. The response data type now exposes the list as `getNews()` and the count as `getSize()`, so property access here no longer matches the model. I could add Kotlin property aliases on the model to keep the call sites unchanged. But every other search screen, including the news, flash and new announcements tabs, is moving to the accessor calls, so I'll follow that here too rather than keep two styles.

The gating logic and section order stay exactly the same; only the access changes. One thing to check is whether `getNews()` can return null. The other fragments guard with `isNullOrEmpty()`, while this one calls `isNotEmpty()`. If the list is nullable, this site needs the same null-safe check. A test should cover four cases: code 100000 with items adds a "News" or "Announcements" section holding those items, and an empty list or any other code leaves that section out.